Restoring the stored device UUID from external storage does not work reliably on Android 10 (Q) and later. The lookup is skipped whenever READ_EXTERNAL_STORAGE has not been granted, so users on newer devices can end up with a fresh ID instead of their existing one. On those versions the lookup should run regardless of that permission. The same code also leaks resources: file streams and a content cursor stay open on error and early-exit paths. Those should always be released, because leaked handles pile up and show up as strict-mode warnings.

When the preference UUID is empty, tryLoadOpenUDID tries external storage only if RuntimePermissionFunction.hasPermission(READ_EXTERNAL_STORAGE) returns true. On Q and later that permission probably no longer means much for how the app reads its ID, and it may never be requested, so the branch is skipped and the saved ID is not found. I want to drop the gate only on Build.VERSION.SDK_INT >= Q and keep the permission check for older releases. Asking for the permission at that point would add a prompt for something that probably does not need it on those versions. The check that the media is mounted still applies either way.

The resource handling has several gaps. The read path opens a FileInputStream wrapped in a BufferedReader inside a plain try, so if readLine throws, neither is closed. The write path calls fout.close() only on success, so a failed write leaves the FileOutputStream open. Try-with-resources fixes both without needing extra finally blocks, and the flush stays where it is. The file-reading code also opens a cursor and only handles it inside the branch that uses it. When that branch is not taken, the cursor is never closed, so I add an else that closes it. In the write code, an early return when openOutputStream returns null also skips closing the cursor, so it has to be closed before that return. The same stream patterns exist in GetUUIDFunctionOld and need the same treatment.

A test should check that on API Q or later, with the permission denied, the external-storage lookup still runs and returns the stored ID. It should also check that below Q the permission still gates the lookup. If the test setup allows it, it should confirm that the cursor is closed when openOutputStream returns null.